The binding classes, including CarDetailAmountPayableBinding, extend an unclear base type `m` and hold their includes table as `m.b_2`. Those names make the code hard to read and to maintain. They should use the standard data binding names ViewDataBinding and IncludedLayouts, consistently across the binding package.

CarDetailAmountPayableBinding extends `m`, imported from android.databinding, and declares sIncludes as `m.b_2` set to null. It writes six cost fields of a DealInfoEntity to text views. The single-letter names say nothing about what they are. Other bindings in the package, such as HallLayoutItemBinding and CarDetailItemBinding, use the same base type and call `sIncludes.a(...)` to register included layouts. I want every binding to name the real data binding types: extend ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts.

Here the work is small. I change the import, the superclass, and the field type. sIncludes stays null and sViewsWithIds stays null, so the slot order the layout depends on does not change. Renaming only this file would leave a mixed tree. The sibling bindings get the same treatment, and in the files with includes, `a(...)` becomes setIncludes. Other calls made through the base class probably still need a look. A test should inflate the layout and check that all six cost views receive the entity's values.